PublishNoticeViewModelFactory, like the other view-model factories, is typed against `m1.a.a`, an unclear type, instead of the standard provider interface. Its supertype and its repository provider should use `javax.inject.Provider`, so the factory matches its siblings and reads plainly to anyone wiring dependencies.

Today PublishNoticeViewModelFactory implements `m1.a.a`. It holds a `m1.a.a<PublishNoticeRepository>` repositoryProvider, which it takes in its constructor. The meaning of that name is unclear. The sibling factories (Evaluate, LanguageSet, CreateRoom, UgcRoomList, GaldaRen, OrderSure, OrderRecord) are moving to `javax.inject.Provider` for both the supertype and the field. If this one stays on `m1.a.a`, the set is inconsistent, and whatever in the DI code passes providers into it would need two different types.

I am only changing the types. The constructor still stores the provider in repositoryProvider, and the public field stays. The get() body is outside this hunk, but it probably reads repositoryProvider and builds a PublishNoticeViewModel; that should still compile, because the provider keeps a get() method. The raw `Provider` supertype is kept raw to match the siblings. Adding a type argument would be cleaner, but it would diverge from the other factories. Call sites that construct this factory still need a check that they pass a `javax.inject.Provider`. A test should confirm that get() returns a new PublishNoticeViewModel built from the repository the provider returns.